Analytics events carry free-text fields such as exception info, and these need to reach the collecting server unchanged. Right now the tests do not check this: a value containing characters with special meaning in form encoding (&, =, +, spaces, %, non-ASCII letters) could be split or mangled in transit and nobody would notice. We want a test that proves such a field arrives exactly as it was sent.

The existing test for a foreign signing certificate polls the test analytics server for up to 5000 ms, sleeping 20 ms between checks, until an event with info "E0" shows up, then asserts that an "exception" event with that info exists. The polling loop matches any event with that info, while the assertion also requires the name "exception", so the two conditions differ slightly. I want to add a second test that sends an exception through Analytics.companion.sendException with a nasty string like "a&b=c+d %e ü" and checks that the server sees exactly that string. Copying the loop into a second test is not a good idea, so I'll pull it into a small awaitInfo(info) helper that waits on the same name-plus-info condition it finally checks, and returns a Boolean for assertTrue.

The string is chosen to hit each way a form body can go wrong. & and = can split one field into several. + can decode to a space. A stray % can fail to decode or decode wrongly. ü checks that UTF-8 round-trips. This test probably depends on the real encoding in the analytics client and on the server's decoding, so those still need a look if the test fails. The helper keeps the timeout behaviour the same: after the deadline it returns false instead of hanging.